When a Chromecast session is resumed, for example after the app returns from the background or reconnects, the overlay stops following playback. It no longer reflects remote media status changes. After a resume it should track the current session's media state the same way it does for a fresh session.

Right now the session listener's onSessionResumed only calls handleStatusUpdate(). That refreshes the overlay once, but the listener stays on whatever mRemoteMediaClient was registered earlier. A resumed session probably comes with a new RemoteMediaClient instance, so later status callbacks go to the old client and the overlay sits frozen. The fix is to rebind on resume. I unregister mRemoteMediaClientListener from the previous mRemoteMediaClient, fetch the client again via mCastContext?.getRemoteMediaClient(), register the listener on it, and then call handleStatusUpdate().

Unregistering first matters. If the client turns out to be the same instance, it stops the listener from being registered twice and getting duplicate callbacks. The null-safe calls cover a missing context or client. I should check that the session-started path binds the client the same way, so both paths behave alike. A test should resume a session and confirm that later remote status changes still update the overlay, and that each update is handled only once.